In strMaFileChk, two names use the "sz" prefix, which the code otherwise uses for strings. One is the long stream-length parameter, szStreamLen. The other is the byte array built for the file-check request, szPacket. Someone reading the method could take either for a string. Both should be renamed so the prefix matches the type, and the method's behaviour should stay exactly the same.

The method takes the stream length as a long called szStreamLen and turns it into the string szStrStreamLen with String.valueOf. It then reads 57 bytes from the stream into gbytePreEncHeader. It builds the request with PacketDefine.makeDecPacket into a byte[] named szPacket and sends that through czSocket.bSendDecPacketHeader. The naming is the only problem. Nearby code uses "sz" for strings, "i" for ints and "byte" for byte arrays, as in gbytePreEncHeader. So I'll rename the parameter to lStreamLen and the array to bytePacket.

A parameter name is not part of the Java method signature, so callers passing positional arguments are unaffected and nothing outside the method needs to change. I'll update every use inside the method: the String.valueOf call, and the send call that takes the packet. szStrStreamLen really is a String, so it keeps its name. This is the same kind of cleanup as renaming cRightTrim to cPadChar in the padding loop of MaReEnc. There is no logic to test. A compile check, plus any existing file-check test that confirms the same packet is still built and sent, is enough.